In the media grid cell, the modifier chain is built from helper calls whose names say nothing: v1.d_2.k, v1.d_2.u, i2.c_2.e, b0.c_2.h, v.n_2.o, b0.q_2.a and the x1.e0_2.b shape constant. Anyone changing how the cell handles focus, keys or the null-item placeholder has to guess what each call does. These should be the named Compose functions they stand for, so the code reads as Compose. This should match the same cleanup in the other UI files. Behaviour must not change: same focus order, key handling, placeholder size, tint and focusability.

MediaItemCell builds each grid cell in two branches. For a real item it attaches the focus requester to baseModifier, then a remembered focus-change callback, then a remembered key handler, then the click handling. For a null item it builds a placeholder: a 2:3 aspect ratio box with a 30% tint, made focusable, wired to the same focusRequester and a FocusChangeHandler, and emitted as a box. All of it goes through helpers with opaque names. The comments and the argument types tell me what each one does, but the names don't.

From the arguments I read the helpers like this. v1.d_2.k takes a FocusRequester, so it is focusRequester. v1.d_2.u takes the focus callback, so it is onFocusChanged. i2.c_2.e takes the key handler, so it is onKeyEvent. b0.c_2.h takes the 0.6666667F ratio, so it is aspectRatio. x1.e0_2.b is the rectangle shape. v.n_2.o is focusable. b0.q_2.a, called with a modifier, the composer and 0, is Box. The other UI files, including ItemListRowContent, MainScreenKt and PlayerControls, are getting the same mapping. Keeping my choices the same as theirs matters more than any local preference.

Two calls need care because they currently lean on defaults. The call v.n_2.o(..., false, null, 3) looks like a default-argument bridge, where the trailing 3 probably marks the first two parameters as defaulted. So the false that is passed is ignored, and the real enabled value is focusable's default of true. I will write focusable(..., true, null) explicitly. Copying the literal false would silently make the placeholder unfocusable and break the point of the placeholder, which is that focus can still land on that index. Likewise, b0.c_2.h takes only the ratio, so I pass matchHeightConstraintsFirst as false, which is aspectRatio's default. Box takes the modifier with the composer and a changed mask of 0, matching the current call.

I am not renaming everything. v.n_2.f, the background call, and x1.v_2.c, the alpha copy, stay as they are here. I only swap the shape argument to RectangleShapeKt.getRectangleShape(). The remember blocks and their change checks stay untouched, including the non-short-circuit "|" chains that record every composer check. Changing those would shift composer slot usage. The replace group key 718015850 also stays the same. The new imports go at the top of the file.

The main edge case is the null-item placeholder. It must stay focusable, keep the 2:3 ratio and the 30% tint, and still call FocusChangeHandler with index, menuOpen and selectedIndex. The order of the modifier chain also has to stay the same. The focus requester goes before onFocusChanged, and onFocusChanged before onKeyEvent, because focus events are only seen by modifiers placed in the right order relative to the focus target.

A test should lock down that behaviour. Render a grid with a null entry. Move focus onto it through the shared focusRequester, and check that it takes focus and updates selectedIndex. Check that its measured size is 2:3. For a real item, check that a focus change updates selection and that key events still reach the key handler, for example that D-pad navigation still moves through the grid. The same checks are probably worth repeating on ItemListRowContent, since its placeholder uses the same v.n_2.o(..., false, null, 3) form and needs the same care.